When the VPAID template page starts loading, the template timeout is armed from the "vpaidTimeoutSeconds" setting, but that value is passed straight to the timer, which counts milliseconds, and any fractional part is cut off. The timeout therefore fires far too early. The template timeout should honour the configured number of seconds and report the template timeout error when it expires.

Right now `onPageStarted`, on seeing `vpaidTemplateUrl`, writes `VPAID_TEMPLATE_TIMEOUT_ERROR` into `lastErrorCode` twice, sets `timeoutActive`, calls `resetTimeouts()`, creates `timeoutTimer` and `timeoutTask` lazily, and schedules the task with `(int) Double.parseDouble(...)`. `Timer.schedule` reads that delay as milliseconds, so a setting meant as seconds becomes a delay of a few milliseconds, and the int cast drops fractions. Reusing `timeoutTask` is also risky: a TimerTask that has already been scheduled cannot be scheduled again, so this depends on `resetTimeouts()` cancelling it and setting it to null. That still needs a look.

I'll have this branch call `scheduleTemplateTimeout(seconds, errorCode)`. It takes the parsed double and the error string, so the seconds-to-milliseconds conversion, the reset, the error code and the timer setup live in one place and other template timeouts can reuse them. I have to confirm that the helper converts seconds to milliseconds without truncating early, that it resets existing timeouts and builds a fresh task, and that it sets `lastErrorCode`. `timeoutActive` is still set here, before the helper runs. A test should pin down that a fractional seconds value fires after the matching number of milliseconds, not immediately, and that a second page start does not throw.